Several bridge calls from the web page into the app misbehave. Voice-room login failure in the werewolf game never reports back to the page, so it waits forever. A failed share authorization likewise leaves the page hanging. The match-card dialog answers its callback twice. Single-photo picking crashes or misbehaves when no maxCount is sent, and a download request without a type crashes. Every call should answer exactly once and tolerate missing optional parameters.

The werewolf voice init's loginVoiceRoomFailed(code) only logs, so the JS function never gets a result. I'll call function.onCallBack with a JSCallData whose first argument is 0, the code as message and a result of "0" in the payload, so the page can tell failure apart from success. The share flow's onAuthFailed is empty; it should return a -1 with a share-failed message. In the match-card branch, the activity path posts callbackFunction(callBack) after 500ms and then callbackFunctionDelay(webView, callBack) runs unconditionally, so on an AppCompatActivity the page probably gets two callbacks. I'll drop the inner postDelayed and keep the shared delayed call, which still covers the non-activity case.

For photo picking, maxCount is parsed with Integer.parseInt(maxPhoto) regardless of mode; when the page picks one photo it likely omits maxCount and parseInt throws on null or empty. Only multi-photo mode needs it, so single mode uses 1. Multi mode with a missing maxCount still throws; I'm leaving that as-is for now and it needs a separate look. For downloads, switching on a null String throws NullPointerException, so I'll switch on an empty string when type is absent and let it fall to the default branch, which I should confirm answers the callback. Tests should check a single callback per match-card call, the failure payloads, single-photo selection without maxCount, and a download with no type.